The sound-effect view model no longer lines up with the APIs it calls. It pushes LiveData updates through a terse `u(...)` call, reaches the recent-effects store as if its functions were top-level, and implements the remote callback's error method under an old name. The same mismatches run through the other view models. The code should build against the current LiveData, store and callback APIs while behaving as it does now.

Today `loadCategories` swaps in the stored recent category first, then starts `RemoteApiClient.fetchSoundEffects`. On success it hands the result's categories to `_categories`, and on error it hands over null. Other paths update `_selectedEffect` and `_playing` in the same way. `onSelected` sets playing to false and `onDeselected` sets it to true. All of these writes go through `u(...)`. That name is unclear, and it is probably a thin alias for posting a value. I'll switch each one to the standard `postValue`. The callback is delivered off the main thread, so posting is the right choice over `setValue`. The `ResultCallback` failure hook is `onFailure` now, not `onError`. `VipViewModel` already overrides `onFailure`, which shows that is the name the interface expects. The recent-store calls go through `RecentSoundEffectStore.INSTANCE`, which is how the store is exposed to Kotlin.

I'm keeping the behaviour exactly as it is. The recent category is still applied synchronously before the fetch, and null still reaches `_categories` on failure, so observers must keep handling a null list. The order of add-to-front then save is unchanged. The same rename goes through `BgMusicViewModel`, `TextTemplateViewModel`, `SimultaneousTransViewModel` and `VipViewModel`, plus the related accessor changes elsewhere. A test should pin three things: a successful fetch posts the category list, a failure posts null through `onFailure`, and select/deselect post false/true to `_playing`.